Each Hilt fragment base class builds its own FragmentContextWrapper directly, both for the component context and for the cloned layout inflater. Wrapper creation should go through one shared factory, so every fragment gets the same wrapper and any later change to it lands in one place.

Today ensureContextWrapper in SydaTraCustomerListEditFragmentBase calls the ViewComponentManager.FragmentContextWrapper constructor with super.getContext() and the fragment. onGetLayoutInflater calls it again with the inflater before cloneInContext. The sibling fragment bases do the same. So the way the wrapper is made is repeated across many classes, and changing it later would mean editing each of them.

I'll route both call sites through FragmentComponentManager.createContextWrapper, passing the same context or inflater plus this. The componentContext field is still typed as FragmentContextWrapper, so I cast the result. That keeps the field and the rest of the class, including the contextInitialized handling of FragmentGetContextFix, unchanged. I still need to check that the factory really returns a FragmentContextWrapper for both the Context and the LayoutInflater overloads, or the casts will fail at runtime. The other fragment bases need the same edit. A test should confirm that getContext() and the context of inflated views are still a FragmentContextWrapper bound to this fragment.